When the motion sensor turns the alarm off, the "Motion sensor disabled" toast appears only if text-to-speech is ready and voice is on, so silent users get no feedback. It should always appear. Test classes should also stop borrowing a pixel-count helper from MainTest.

Today the toast sits inside the branch that checks that _tts1 is initialized and that VOZ is "ON". It comes right after the Speak call, in Spanish or English depending on IDIOMA. So when voice is off or TTS is not ready, the alarm goes to OFF with no visible sign. I keep the Speak calls inside that guard and move the language-chosen toast after it, so it runs every time. The ES and English texts stay the same. MotionSensorTest should check that, after the accelerometer sample sets the state to OFF, the latest toast reads "Motion sensor disabled".

Separately, AjustesTest, ConfigTest and AlarmOnTest call MainTest.drawn to check that a panel's background bitmap has more than 100 non-transparent pixels. That ties unrelated tests to MainTest. Host already holds shared test helpers, so drawn moves there, sampling every second pixel each way, and those call sites switch to Host.drawn. Whatever copy stays in MainTest still needs a look, probably to remove it or have it call Host.